Click handlers across the payments and customer screens are attached through a helper called `i2.d0.w`. The name is unclear and tells a reader nothing about what it does or who owns it. We want every click-listener call to go through a clearly named, project-owned helper instead. The aim is code that is easier to read and search, with no change to how any view responds to taps.

Right now this fragment imports `i2.d0.w` and calls `w.setOnClickListener(view, listener)` in three places. Two are on the filter label and the filter section, which log the same event and open the same filter dialog. The third is in the transaction view holder's `init`, where the holder passes itself as the listener. Many other classes do the same thing: plugins that bind a listener and clear it with null on unbind, adapters, and fragments, in both Java and Kotlin. I'm not wrapping each call in a local function or calling `View.setOnClickListener` directly. Doing that one file at a time would scatter the behaviour and could drop whatever the shared helper does. Instead I'll point every caller at `app.util.SharedHelpers.setOnClickListener` with the same arguments.

The null case matters. The plugin `unbind` methods pass null, sometimes cast to `View.OnClickListener`, so the new helper has to accept a null listener exactly as the old one did. I still need to check that `SharedHelpers` exists with a matching static signature callable from Kotlin. I also need to search for any remaining `i2.d0.w` references. A test should confirm that a tap still fires the registered listener, and that after unbind a recycled view reports no click.